The validation base class currently pops up the error message box itself, which ties validation logic to Swing dialogs. Validators should only collect messages, and each dialog, including the review-request view, should show the errors to the user, one per line.

Right now, when the form in BankIDReviewRequestView fails validation, it logs a warning and calls BaseValidator.showErrors(this). That static helper reads getErrors() and, if the list is non-null, joins the messages with "\n" and shows them with JOptionPane. This means the validator package imports JOptionPane and takes a JDialog, so it handles display as well as checking. The plan is to remove showErrors and the JOptionPane import from BaseValidator. Every view that calls it then needs its own display code. The create-request and generate-P12 views need the same treatment.

In this view I call BaseValidator.getErrors() myself. I keep the null check, because that is what getErrors returns when nothing was added. I build the string with a newline after each message and pass it to JOptionPane.showMessageDialog with the dialog as parent, so the user sees exactly what they saw before. The view needs java.util.ArrayList. JOptionPane is probably already imported here, but I need to check. A test should confirm that an invalid form shows every error on its own line, that no dialog appears when getErrors returns null, and that isValid is returned unchanged.